The observer that handles proposal edit results calls the toast helper as if it were a method on the activity, which does not match how the shared helper is called elsewhere. Success and error toasts after editing a proposal need to work again.

In ProposalResultObserver, the Success branch hides the progress bar, shows the "proposal edited successfully" toast and then sets RESULT_OK before finishing. The error branch picks a message, with the network error subtitle as one case, and toasts it. Both toasts are written as activity.makeToast(...). Other callers, such as CreateProposalActivity, import makeToast from com.telvono.beprojects.utils and call it as makeToast(context, message).show(). That suggests the helper is a plain function that takes the context as its first argument, not an extension on the activity. So the receiver form here probably does not resolve.

I'll call makeToast(activity, text) in both places and keep .show() and the rest of each branch unchanged. I could add an extension wrapper instead, but that would mean a second entry point for a single caller. I still need to check that this file imports the utils makeToast. A test should check that each outcome shows its toast and that the success path still sets RESULT_OK and finishes.